Our own native-ad code sits in the `com.applovin.impl.sdk.ad` package under confusing names like `NativeAdFactory` and `e_2`. This makes it look like AppLovin SDK internals and risks clashing with the SDK. Move these classes beside our other ad listeners in `app.ui` and give them descriptive names.

Right now AdManager's load path calls `AdLoader.Builder(...).forNativeAd(NativeAdFactory(this))`, and MainActivity builds the same loader with `NativeAdFactory(adManager)`. Both import that class from `com.applovin.impl.sdk.ad`. The class is really a Google `NativeAd.OnNativeAdLoadedListener`: it stores each ad in `adManager.nativeAds` and clears `isLoading`. It is not a factory, and its package belongs to a different SDK. The companion class `e_2` is in the same package. Quotes hands it to QuotesAdapter, and its doc comment says nothing reads it. Its name says nothing about what it is for.

I'll move both into `app.ui`, where `ReloadAdListener`, `RetryAdListener` and `NateMaData` already live. The listener becomes `NativeAdLoadedListener` to match its interface, and `e_2` becomes `AdPlacementHelper`. That means updating the imports and constructor calls in AdManager and MainActivity. I'll also rename the adapter field from `nativeAdFactory` to `adPlacementHelper` and assign it directly in Quotes. Behaviour shouldn't change, so the check is simple. A loaded ad should still land in `nativeAds` with `isLoading` false, and nothing should still import the old package.